When the drop-zone container is hidden, it is placed at the hidden X coordinate for both its top and left offsets. The vertical hidden coordinate is never used, so it ends up positioned on the wrong axis. The hidden position should use HIDDEN_Y for the top offset and HIDDEN_X for the left, matching what the code records in its own fields.

In the hiding routine, the code sets _cy to HIDDEN_Y and takes _containerStyle. It then sets the position to absolute and calls setTop(HIDDEN_X) and setLeft(HIDDEN_X). The vertical offset is therefore taken from the horizontal constant, and the recorded _cy no longer agrees with where the element actually sits. The fix is to pass HIDDEN_Y to setTop. I could instead derive top and left from _cx and _cy, but the routine already uses the constants directly, so I keep it consistent and change only the wrong argument. Width and height stay at DROP_ZONE_SIZE.

While I'm in the file, I also make the service URL getter return the concatenated string directly rather than going through a temporary. Its behavior does not change, and it still returns null when _port is -1. A test should hide the drop zone and check that the top style equals HIDDEN_Y px and the left equals HIDDEN_X px.